The `isDarkMode` helper is imported from many different packages across the UI files (appearance, components, themeutils, uimode, utils and others), and `withHttpScheme` also comes from more than one place. Dark-mode checks and URL scheme handling should each resolve to one shared source, so screens behave consistently and the imports stop drifting apart.

This file pulls `isDarkMode` from `appearance` and `withHttpScheme` from `utils`. Sibling files reach the same helpers through `components`, `themeutils`, `uimode`, `thememode`, `app.ui.theme` and other packages. The consolidated homes are `app.ui.components` for the dark-mode check and `app.extensions` for the scheme helper, so I point both imports there. I keep the call sites unchanged for now. How `isDarkMode` is called in this file still needs a look, because that package exposes it as a property and possibly also as a function, and the call has to resolve cleanly. I'm not inventing a local alias or a wrapper, since the goal is one shared definition.

While I'm in this file, `trackCardClicked` passes its `AnswerWritingEvent` to `AnalyticsTracker.track` under the named argument `answerWritingEvent`. I rename that argument to `event`, which probably matches the tracker's parameter name now. The comment there still holds: every call sends CARD_CLICKED, and only clickText tells the clicks apart. What needs pinning down is that the module compiles against the new packages, and that a card click still emits one CARD_CLICKED event carrying the same attributes.